The shared active-workout contracts have changed, and the treadmill workout presenter no longer builds against them. Several members the presenter overrides are now properties instead of getter functions, some are now nullable, and the tachometer metric view model uses new parameter names. The HAL manager, coaching engine and audio event APIs have also changed shape. The bike and MaxTrainer presenters are already being brought in line. The treadmill presenter needs the same update so the app compiles, with no change in behaviour: the same metrics, tachometer, video and fitness-assessment checks, and the same coaching-audio ducking.

The treadmill presenter builds a TachMetricViewModel in three places: as the initial value, when JRNY content data arrives, and when a program config update event comes in. Each call passes isUsingMetricsUnits and isVoiceDisabled as named arguments, then useCaloriesBurnRate positionally, and in one case jrnyContentData positionally too. The bike presenter used different names, useMetricsUnits, hasVideo and contentData, for what is probably the same constructor. The view model now settles on isMetric, isVideoWorkout, useCaloriesBurnRate and jrnyContentData, so every call here has to follow. Mixing named and positional arguments only works while the order lines up, so I'll name every argument after the first two. That keeps the calls from breaking quietly if the parameter order moves again. The values stay the same: the video flag still comes from workoutManager.videoId, and units still come from sessionStore.isUsingMetricsUnits.

The contract side is mostly a change from function to property. getDisposable, isEtwWorkout, isVideoWorkout, isUpperBodyWorkout, isWorkoutFitnessAssessment and isMockControlsVisible become read-only properties with custom getters, not stored vals. That matters because etwWorkoutView, videoId, jrnyContentData and the selected program config all change during a workout, and a stored value would freeze the first answer. isBXT8Device is still a function in this file, so I'll leave it alone.

The base contract now declares workoutSummaryDetailsViewModel, streamingEntertainmentAnalyticsName, workoutDifficulty and workoutActivityType as nullable, and tachometerVersion becomes nullable across the presenters. An override of a var must match the declared type exactly, so tachometerVersion becomes TachometerVersion? here while still starting at TREADMILL_TACH. The summary view model override becomes nullable as well; it just forwards workoutManager.workoutSummaryDetailsViewModel. Any caller that reads these through the contract will now have to handle null, and that still needs a look across the view layer. streamingEntertainmentAnalyticsName is already declared nullable here.

configureHal needs small call-site changes. detachContainer and attachContainer no longer accept named arguments, so I'll pass true, HalPosition.TACH and false by position. These are the same values as before: remove all views, the TACH position, and no audio animation. The coaching engine's audio stream is now reached through getAudioEvents() rather than a property, and the event's playing state is now a property instead of isPlaying(). The MaxTrainer presenter makes the same getAudioEvents change. The subscription logic stays as it is: io for subscription, main thread for observation, and doFinally to stop the animation and unduck. The null-safe chain still subscribes to nothing when there is no engine.

I considered keeping the old function forms and adding properties next to them, but the contract no longer declares those functions, so the old overrides would not compile. The other presenters are moving the same way anyway. Keeping the fix to the override signatures, call-site names and nullability avoids any change in logic.

Tests should check that the property getters stay live. isEtwWorkout should follow whether etwWorkoutView is set. isVideoWorkout should follow the presenter's own videoId, not the workout manager's. isUpperBodyWorkout should be true only for NLS_UPPER_BODY. isWorkoutFitnessAssessment should be false when jrnyContentData is null. The metric view model built after a config update should receive the video flag and calorie-burn setting from the workout manager. configureHal should detach with removal and attach at TACH without animating audio. A playing audio event should animate and duck, and ending the stream should stop the animation and unduck.